The level manager stores hazard slots as score-table entries and sorts them with the score comparator. A hazard slot has nothing to do with a score: it carries a type, a position and a size that drive spawning and steer the camera. Reusing the score types makes the level code hard to read. It also means any change to how scores are stored or ranked could quietly change level behaviour. Hazard slots should have their own representation and their own ordering. Level behaviour, including the camera following the slot under the player, must stay exactly as it is.

Today `hazardSlots` is a `Vector<ScoreEntry>` and `slotOrder` is a `ScoreComparator`. `addHazardSlot` fills a `ScoreEntry` with `type`, `x` and a negated y, and the comment says the list is re-sorted after every addition. The update code walks the vector with `closestYIndex` and `ccounter`. It keys on `type == 0` or `type == 1` and on `y * curMapScale < targetY`. From the slot it finds, it reads `x` and `size` to set `rideMinX` and `rideMaxX` at plus or minus `size * .4f` scaled by `curMapScale`. So the level logic depends on the fields of the score class and on the score comparator's ordering. The score code and the level code are tied together by accident.

I could keep `ScoreEntry` and add whatever fields hazards need, or subclass it. Either way the coupling stays, so I'd rather give hazards a small dedicated class, `HazardSlot`, and a dedicated `HazardSlotOrder` comparator. Inside this file that means changing the field types, the constructor setup, the allocation in `addHazardSlot`, and the locals in both scanning loops. The new classes live in other files. I also need to check that nothing else in the project reaches into `hazardSlots` expecting `ScoreEntry` elements.

The main risk is ordering. Both scans walk forward from a saved index while the y test holds, so they assume a particular sort by y. `HazardSlotOrder` has to reproduce whatever `ScoreComparator` does now, including ties and the direction given the negated y. I still need to read the existing comparator to confirm that, rather than assume it. A test should build a few slots with mixed types and equal or out-of-order y values. After sorting, it should check that the order matches the old behaviour, and that `rideMinX` and `rideMaxX` come out the same for a given player position. Score sorting itself should probably be checked too, to confirm it is unaffected.